In the smart sourcing popup, a failed quick-confirm request leaves the popup on whatever intermediate step it was showing. When the request fails, the popup should return to its first step so the user can make a selection and try again, rather than being stuck.

The quick-confirm call in SmartSourcingPop takes mFirstId and mSecondId, runs through RxUtil.dialogSchedulers for the loading dialog, and subscribes with a MyObserver. On failure, nothing in this chain resets the three panels llRoot1, llRoot2 and llRoot3. Whatever step was visible stays visible after the error, even though the flow can't go on. I want an error to put the popup back on the first panel: llRoot1 visible, the other two gone.

I could override onError in the anonymous MyObserver. But MyObserver probably does its own shared error handling, such as a toast, and I'd rather not risk skipping it by accident. So I'll add a doOnError step after the compose call. It runs before the observer's onError, and it should run on the main thread because dialogSchedulers probably sets observeOn there; that still needs checking so the view calls are safe. Besides importing io.reactivex.functions.Consumer, nothing else has to change. A test should check that a failed quickConfirm leaves only llRoot1 visible, and that a successful call behaves as before.